When the activity is destroyed while a login request is still running, the coroutine's cancellation is reported to the caller's callback as a login failure. The callback should only see real login errors. Cancellation should end the request quietly, without a spurious error.

The request launches in `activity.lifecycleScope` and wraps `login()` in `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when the scope is cancelled or when `job` is cancelled. So `callback.onFailure(it)` runs on teardown. Callers probably show an error or update UI in that callback, maybe on an activity that is already going away. Swallowing the exception also hides the cancellation from the coroutine machinery.

The least invasive fix keeps the `runCatching` chain. Inside `onFailure` I rethrow when the throwable is a `CancellationException` and pass anything else to the callback as before. A coroutine that rethrows cancellation just completes as cancelled, so nothing crashes. The success path is unchanged. The import comes from kotlinx.coroutines, which is the right type to check. A test should cancel `job` while `login()` is suspended and assert `onFailure` is never called. It should also check that an ordinary exception from `login()` still reaches `onFailure`.